The test support code repeats itself. The check that an AR anchor stands on its place's compass bearing, turned by the phone's heading, is written out separately in the AR screen test and the navigation test. The OpenGL ES 3.0 device setup is copied into the example launcher because the support class only offers it as an instance method. A GPS fix is also built field by field inline. I want these shared so that the tests and the example agree and one fix covers them all.

Today `SdkTestSupport.supportOpenGlEs3()` is a protected instance method that sets `reqGlEsVersion = 0x30000` on the shadow ActivityManager of the test's own `app`. The example launcher's `holdPhoneAt` cannot reach it, so it copies those three lines, even though it already calls the static `giveLocation(app, lat, lng)`. Inside `giveLocation`, the GPS Location is built with latitude, longitude and the current time set one after another. Both `ArJobsTest` and `NavigationJobsTest` compute the bearing from here to a marker and compare it with `atan2(tx, -tz)` of the anchor pose, less the heading, wrapped into 0..360. Each passes when the result is under 1 or over 359 degrees.

My plan is to keep the instance method and have it delegate to a new public static `supportOpenGlEs3(Application)` that the launcher can call. This mirrors how `giveLocation` is already exposed, and it is better than making the launcher extend the support class. I'll add a protected static `assertOnBearing(lat, lng, marker, pose, heading)` that holds the maths and puts the marker's coordinates in the failure message. The navigation test's message gains those coordinates as a result. Heading is a parameter rather than a fixed 90, because both callers happen to face east now but a future test may not. I'll also replace the inline construction in `giveLocation` with a call to a `fixAt(lat, lng)` helper. I still need to confirm that helper builds the same GPS-provider fix with the current time. Accuracy stays set to 5 in `giveLocation` itself.

The wrap keeps `+ 720` so that negative differences stay positive before the modulo, and the tolerance stays under 1 or over 359. Nothing should change in behaviour. The existing AR and navigation tests should still pass, and the example should still open its AR screen.